The circle category list fragment has fallen behind the shared code it builds on. The recycler view's refresh header API, the join-result event, and the circle adapter's data and click-listener types have all moved on, so this fragment no longer compiles. I want it building again against the current APIs with its behaviour unchanged. A "PASS" result should still update the first matching circle and open the circle page when it came from source 40. Tapping an item should still join with source 40. The custom refresh header should still appear.

Today the fragment handles the join-result event by reading `mAdapter?.datas` as a `MutableList<CircleBean>`. It walks the list and updates the first item whose circleId matches. If `event.source == 40`, it then opens the circle via `ActivityModel.toCircleTogetherActivity`. The refresh header is an anonymous `RefreshViewCreator` with `onStart`/`onEnd`. The item click listener is a lambda typed as `(String, CircleMyAdapter.CircleViewHolder, CircleBean)`. Each of these leans on a signature elsewhere that has probably changed, and that is why the build breaks.

I'm fitting the fragment to the current shapes rather than adding shims around the old ones. The adapter now hands back its data as a read-only `List<CircleBean>`. My loop only reads items, changes fields in place and calls `notifyItemChanged`, so the narrower type costs nothing. The event field is now `sourcePage`, so the 40 check moves to it. The recycler library offers `DefaultRefreshHeaderCreator` in `DefaultHeaderAndFooterCreator`. I'll subclass it and keep my own `createView`. Its lifecycle hooks are `onRefreshing` and `resetState`, which take the place of `onStart` and `onEnd`. Both stay empty, as before. Subclassing the default creator seems better than re-implementing the whole creator interface by hand. It is probably what other screens use, and it likely brings sensible defaults for anything I don't override.

The click listener is the one place with a real edge. The new callback seems to pass the item without the `CircleBean` type. I'll ignore the first two arguments and cast `data as CircleBean` before calling `viewModel?.onJoinLimitClick(mContext, data, 40)`. This adapter only ever holds `CircleBean` items, so the cast should hold. If someone later feeds it a different type, it will throw rather than quietly do nothing. I still need to look at how the listener is declared in `CircleMyAdapter` to confirm the argument order.

A test should pin down that a "PASS" event updates only the first item with the matching circleId. It opens the circle page only when `sourcePage` is 40. Non-"PASS" results leave the list alone. Clicking an item still calls `onJoinLimitClick` with source 40. The custom header view from `createView` still shows during pull-to-refresh.